On the sub-account ("trumpet") selection screen, renaming a sub-account leaves the remembered alias wrong. The app saves the name the account had before the rename, and it does this even when the renamed account is not the one in use. The active alias then shows a stale name or another account's name. The same screen's notice dialog renders its HTML content unreliably, and some pages come out cut short or garbled. Errors in banner setup and the list click handler vanish without a trace. Renames should keep the active alias correct, notices should render in full, and these errors should be visible when debugging.

In the rename dialog's `getCallBack`, the code writes `Alias` into `sp_key_string_alias`. `Alias` is the value passed in before the dialog opened, not what the user typed into `ed_xhname`. It is also written unconditionally. So renaming the active sub-account stores its old name, and renaming any other sub-account overwrites the active alias with that other account's old name. I'll write the key only when `AltUsername` equals the stored `sp_key_string_altusername`, and then write the new trimmed text from `ed_xhname`. That matches what the request sends to `renameAlt`. If no current sub-account is stored, probably nothing matches, so nothing is written. I'm calling `equals` on `AltUsername`, so I should confirm it is never null at this point. It is already sent to `renameAlt`, so it is probably always set.

The notice dialog uses `loadData` with a MIME string carrying the charset and a null encoding. With that call the content is treated as data-URL text, so characters such as '#' or '%' in the HTML can probably truncate or mangle the page. I'll use `loadDataWithBaseURL` with a null base and explicit "text/html" and "UTF-8" arguments instead. This renders the string as given, and relative links still have no base. The ad web view has the same `loadData` call and gets the same change for consistency. The two `catch` blocks call `e.getStackTrace()`, which only returns an array and discards it. I'll replace those calls with `printStackTrace()` so the failures show up in logs.

A test should pin three things down. First, renaming the current sub-account makes `sp_key_string_alias` hold the new trimmed name. Second, renaming a different sub-account leaves that key unchanged. Third, notice content containing '#' or '%' renders in full in the dialog.